The product screens are full of leftover explicit casts. findViewById results are cast by hand to ImageView, TextView, LinearLayout, Button or CardView, and intent extras are cast to the type their getter already returns. A few names also mislead, such as a click-handler flag called successClick that really means the session ended, and a misspelled layout manager variable. This noise clutters the code and trips up readers. The code should read cleanly, with no behaviour change, so later work on these screens is easier.

In the ProductsAdapter ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast, for example (ImageView) for productIV and (CardView) for addToCartCV. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only add noise. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern appears in several activities. The notification badge lookup on the action view casts to TextView, the toolbar lookup casts to Toolbar, and the getStringExtra and getIntExtra results in ProductsWithoutFilterActivity are cast to String and int even though that is exactly what the getters return. I'm dropping all of these casts. I'm also fixing names that mislead. The flag passed to onClickHandler is used to decide on a logout, so sessionEnded describes it better than successClick. The onChanged parameter in the sessionEnded observer gets the same rename. gaggeredGridLayoutManager becomes staggeredGridLayoutManager. These names are all local parameters or variables, so renaming them does not affect callers.

I'm not touching any logic, the ids or the field declarations. This depends on the compile SDK having the generic findViewById. The project probably already targets a recent enough level, but it's worth a look before removing casts everywhere. No new test is needed. A clean build and a quick check that product lists, the badge and the add-to-cart controls still render is enough to confirm nothing shifted.